The clickable frame's content still creates its click callback by instantiating `ClickCallback` directly. `ClickCallback` is now an interface that many callbacks implement, so the frame needs a concrete callback tied to its interaction source. It must keep today's remember-and-reuse behaviour across recompositions.

Today `FrameContent` reads the remembered value and rebuilds the callback only when `composer.changed(source)` reports a new source or nothing is remembered yet. That happens in two branches, one with kind 0 and one with kind 1, each calling `new ClickCallback(source, kind)`. Other callbacks such as `OpenLinkCallback`, `ChatAction` and `ScrollValueFunction` now implement `ClickCallback` as an interface, so that constructor call no longer makes sense.

I'll add a small class, `SourceClick`, that holds the source and a kind byte, and I'll import `InteractionSource` for typing the source. This follows the one-class-per-callback-with-kind pattern the other callbacks use, rather than an inline lambda, which would drop the kind distinction. The remember keying stays exactly as it is, so only the created type changes. Any other place that still does `new ClickCallback(...)` needs a look. A test should check that recomposing with the same source keeps the same instance, that a changed source gives a new one, and that kinds 0 and 1 still behave as they did before.